The rename test for Jieli earbuds stops once the control screen closes after a successful rename. It never checks what the user sees when the earbuds reboot and reconnect. The test should go on past the reboot: reopen the control screen the way Home does and confirm the name field shows the new name, "My Buds". That way a regression where the old name comes back would be caught.

Today the `control` helper does all of the setup in one go. It creates the simulated earbuds, looks up the remote Bluetooth device as a local, calls `RCSPController.connectDevice`, builds a `DeviceInfo` from the `pid` and `address` arguments, and opens `ControlActivity`. The rename test ends by waiting for `screen.isFinishing`, so nothing covers the screen that opens after the earbuds come back. To get that, I need to reconnect and reopen without creating a new `SimulatedEarbuds`. Creating a new one would reset the name and defeat the check.

So I split out a `reopen()` that works only from the current `earbuds`: their address, and their pid for `DeviceInfo`. I also turn `remote` into a property derived from `earbuds.address`, so both paths and the test body can reach it. Inside the `apply` block, `pid` now reads as `earbuds.pid` with no `this.` qualifier. This still assigns the `DeviceInfo` field, since `reopen()` has no `pid` parameter it could be taken as.

Before reopening, the test has to play the phone's part. It sets the Robolectric shadow device's name to `earbuds.name`, as if the phone had read it on reconnect. Then it asserts that `tv_name` reads "My Buds". The screen probably takes its name from the system device, so without that step the check would fail for reasons that have nothing to do with the app.